Dialogs that extend the shared dialog base class check their mode by comparing getDialogType() against the bare literals 0 and 1. Readers cannot tell add mode from modify mode without comments, and the meaning is easy to get wrong. The checks should read by name so the mode is obvious.

This dialog checks its mode in two places, once in what looks like reInitiate and once after super.initBTJ(). Both compare getDialogType() with 0 to set addTitleStr and with 1 to set modifyTitleStr. Any other value leaves the title as it is. Other dialogs in the family repeat the same magic numbers and need comments such as "0 = add dialog, 1 = modify dialog" to explain them. I want to use the named ADD and MODIFY constants from BookitJDialog instead. I should confirm those constants equal 0 and 1, so behaviour stays identical.

Touching only this file would leave the codebase half converted. So I'll apply the same replacement in the sibling dialogs. That covers their title logic and also the other mode checks in setData, handleError and focus handling. Some now-redundant comments can stay. Nothing functional changes, so compiling and confirming the titles in add and modify mode is enough.